The grid combo boxes record the last stored grid name through three differently named methods: setCurrentItem, setOriginalItem and setSavedSelection. These do the same job, which confuses anyone reading or extending the panels. The saved-item operation should have one consistent name across all grid selectors.

In LgmHeightGridSelector, the runnable selects the stored gridName on owner.tensionGrid and records it with setCurrentItem. If the name is not in the list, getSelectedItem comes back null. In that case, and also when the name is null or empty, both the selection and the recorded item fall back to Messages.getString("LGM_NoGrid"). Other panels do the same thing through setOriginalItem or setSavedSelection. "Current" is especially misleading here, because the value is what was stored, not what the user has selected now. I am settling on setSavedItem everywhere rather than keeping one of the old names, since it says plainly what the value is.

In this class I only rename the three calls. The branching and the fallback stay exactly as they are. The combo class itself has to offer setSavedItem, which probably means renaming the existing method. Every caller of the three old names still needs checking so nothing is left calling a name that no longer exists. A test should set a missing name and confirm that both the selection and the saved item end up as the no-grid entry.